The ping helper in HostPool takes a parameter called `domain`, but callers actually pass a full URL. A comment has to explain away the mismatch, and the log line reads as if a domain were logged. The parameter name should say what the value really is, so the code reads correctly without a comment.

Right now `pingDomain` takes `domain: String`, builds a URL by appending `?mid=` with `BaseConfig.MID`, opens a GET connection, times how long it takes to get the response code, logs the code, the argument and the time cost through `dAndWrite`, and returns the code and time as a pair. The comment admits that the argument is already a full URL despite its name. That mismatch is the whole problem. The fix is a rename of the parameter to `pingUrl`, which lets the comment shrink to say only that the mid parameter is appended.

I'm keeping the function name `pingDomain`, because renaming it would mean touching every caller. A parameter rename keeps the signature binary-compatible and only breaks callers that use the named-argument form `domain =`. I still need to search for any such call sites. Behavior stays identical: the same URL is built, the same request is sent, and the same log line is written with the new variable. Because nothing functional changes, no new test is needed.